ModifyDataActivity carries some needless noise. One error branch stores the translated error message in a throwaway local just to toast it. The confirmation dialog helper declares a variable called aBuilder, set to null and then reassigned, even though it holds the finished dialog and not a builder. Tidy this up so the code reads clearly, with no change in behaviour.

When the save request returns a non-success code, the callback passes jsonObject.getInt("code") to ErrorCodeHandle.getInstance().init. It puts the result in a local named string, shows it with showToastMsgLong, then hides the progress bar. I can pass the init result straight into showToastMsgLong. The call order stays the same, and so does the JSONException path, since getInt is still called inside the same try block. In dialogShow, aBuilder is declared null and then assigned the result of Builder(...).create(). It is an AlertDialog, so the name misleads. I'll declare it once, initialised directly, and call it dialog.

The comment about setting the button colour after show() must still hold. getButton(BUTTON_POSITIVE) and setTextColor(Color.BLUE) stay after dialog.show(); moving them earlier could return null. The lambda parameter dialogInterface doesn't clash with the new local. Sibling activities are getting the same cleanup in this pass: inlined error toasts and header values, plus clearer names. There is no behaviour to test beyond a quick check that the toast and the blue button still appear.